The upload and download helpers in the DAO layer name their request parameters param0 and param1. These names say nothing about what each parameter carries, so a reader has to trace the createParam calls to see which one is the file and which is the callback. The names should state each parameter's role, and behaviour must not change.

In GovBoardDao.uploadImage, the RequestParam built from params.getFile() is held in a local called param0 and passed as the last argument to requestWithParams with HttpMethod.POSTFILE. MainDao's download path does the same thing with param0 for the file and param1 for the listener callback, both passed to requestForCode with HttpMethod.DOWNLOAD. The positional names are the only problem. In the download call especially, the meaning of two adjacent arguments depends on remembering which index holds which value.

I am renaming the locals after what they hold: fileParam in both places, and callbackParam for the listener. The "file" and "callback" keys given to createParam stay as they are, and so do the argument order and the methods called, so the requests are the same as before. There is nothing new to test. The existing upload and download behaviour should still pass, and the project only needs to compile.